When the banner reply comes back successful but carries no list, the fragment's banner list ends up null. The next refresh then crashes when it empties the old list. A reply without a list should simply count as an empty banner list, and refreshing should keep working.

Right now, after a good parse, the handler calls clear() on fragment.bannerList and then replaces it with liveObject.getSpeciallist(). If the reply has no list, that getter probably returns null, so the field becomes null. The null-or-empty check just after it catches this, and the class comment says failure paths hide the banner. The problem comes later: the next response calls fragment.bannerList.clear() on that null and fails. Anything else in the fragment that reads bannerList may also fail, and that still needs a look.

I could guard the clear() call instead, but then every reader of the field would need the same guard. It is simpler to make sure the field is never null by putting in a fresh empty ArrayList when the list is missing. The size() == 0 branch then takes the same hiding path as before. The null half of that check becomes redundant but does no harm. A test should feed one successful reply without a list, then a second reply, and check that nothing throws and the banner stays hidden.